Screen controllers name their ActionController hooks for building the model and the state table inconsistently, and each raises events differently. The login controller should follow the same hook names, shared rule set and event-sending path as the other screens, so the shared framework wires every screen the same way.

Today LoginController overrides createState to return a LoginModel and createTransitionTable to build a StateTable from stateContext and its transitions. Its -2147457644 command calls notifyController(3001006, null). The other controllers use their own names for the same hooks: createDataModel, createController, createEventMap, createLayout, createPanelSpec, createDataSource. They also pass different first arguments to StateTable and raise events through postEvent, postToOwner or dispatch. I am moving every screen onto one set of names: createModel, createStateTable, createView and sendEvent, with eventRules as the shared first argument to StateTable. This is better than keeping per-screen aliases, because the base class should have a single contract.

For login, I rename both overrides, pass eventRules, and send 3001006 through sendEvent. The model becomes LoginController2. Its name is unclear, so I still need to check that it implements ModelController and carries the state LoginModel held. The override annotations will catch any name that doesn't match the base class. A test should check that the login screen builds its model and state table and that the -2147457644 command still delivers 3001006.